The group invite password view has two problems. Hiding the loading indicator can crash with a null pointer when no animation is attached to the indicator image. Also, if the view's conversation changes while a group share info request is still running, the late reply overwrites the password state with data for the wrong conversation. Both should be handled so the view stays stable and shows the current conversation's data.

The method that hides the loading indicator calls getAnimation().cancel() on the AppCompatImageView found via findCachedView(2131297903) and then sets it to GONE (8). getAnimation() returns null whenever no animation was ever started, or after one has been cleared, so this crashes if hide runs before show. I'll cancel only when an animation is present and always set visibility. I could use clearAnimation() instead, but that changes behaviour beyond the null case, so a null check is the smaller change.

The request path passes this.conversationId to ImApiUtil.requestGroupShareInfo. The Continuation then calls applyPasswordStateOf on the outer view with state 1 on success or state 2 otherwise, and it never checks whether the view still belongs to that conversation. I'll capture the id in a final local before the request. In the callback, after the PatchProxy check, I'll return null early when Intrinsics.areEqual says it no longer matches the field. areEqual copes with null ids. A stale failure is dropped too, which seems right. Tests should cover: hiding with no animation does not throw, and a response that arrives after conversationId has changed leaves the state untouched.